The preferred-item ordering in SortingComparator reads lazy state entries out of StateRegistry.states through a project-local lazy wrapper type. Elsewhere the codebase is moving lazy holders onto Kotlin's standard lazy type. This comparator should follow suit so that the casts agree with what the registry stores.

In the branch that compares by preference, the comparator takes the key from obj2, looks it up in StateRegistry.states, and casts the result to LazyValue. It then casts again to LazyImpl to call getValue, checks for a PreferredState, and does the same for obj. Other classes such as LazyIdentity, RelayHttpClients and PeerManager now declare their holders as kotlin.Lazy and build them with LazyKt.lazy. If the registry's values are created the same way, probably, a cast to LazyValue would no longer match them.

The smallest fix is to type both locals as kotlin.Lazy and import it. I leave the inner LazyImpl cast alone for now, though it still needs a look to confirm LazyImpl really is what LazyKt.lazy returns. Null entries and non-preferred states should keep their current handling. A test should put lazily built PreferredState and plain state entries in the registry and check that comparing two keys orders them without a ClassCastException.